Several backup tests each start the backup service in the same JVM by hand, repeating the same setup steps. The copies can drift apart, and each new test has to repeat them. Test start-up should happen one shared way, so the test files are shorter and stay consistent.

BackupSchedulerTest starts the service itself. It ensures the data directory, puts a fresh MessageBus on AppContext, creates a BackupServiceImpl, registers it, and then reloads categories and backup set details. BackupPauseEventsTest and BackupRunTest repeat that same block word for word. Some also carry their own helpers for sample folders, category files, selections and remote paths. I am moving the start-up into TestSupport as one static method that returns the service. It follows what Main does but leaves out the scheduler and the port.

Order matters here. The service has to be registered on AppContext before the reloads run, and the test's own setup stays around it. BackupSchedulerTest still calls listen on the message bus and attaches its backup-in-progress listener once the call returns. The MessageBus import becomes unused and goes. The change only restructures the tests, so the existing tests should pass exactly as they do now.